The loading screen, like the other non-game screens, implements libGDX's Screen directly and so has to spell out empty show, pause, resume and hide methods it never uses. This boilerplate hides what the class actually does. It should be trimmed so only meaningful overrides remain, with no change in behaviour.

PWLoadingState implements Screen and so must define every lifecycle method. Its real work sits in resize, which sets the batch projection to the window size, and in its render and dispose. The show, pause, resume and hide bodies are all empty. libGDX already provides ScreenAdapter, whose methods are all no-ops. Extending it gives the same behaviour and lets the class keep only the overrides that do something. I prefer this to writing a project-specific base class, because the library class already does the job.

The loading screen has no other superclass, so switching from implements to extends is safe. The import changes from Screen to ScreenAdapter. resize and the other methods with bodies keep their @Override annotations. The crashed and score screens get the same treatment. There is no new logic to test. A compile check, plus confirming the loading screen still draws and resizes correctly, is enough.